In the shop list, the delivery icon shows for the wrong shops. The backend now reports shop-provided delivery with the value 2 in getSendByShop. The icon should appear only for shops that actually deliver, so users are not misled about which shops offer delivery.

Right now BXJCShopListAdapter shows the Dispatching icon when getSendByShop() equals 1 and hides it for every other value. The other service flags use 1 as "on". The delivery field, though, uses 2 to mean delivery by the shop, so the current check lights the icon for the wrong value. The shops that do deliver never get the icon. The fix is to compare against 2 for this one flag and keep 1 for the others. I will not change how the whole family of flags is read. The explicit else branch that sets GONE stays, so a recycled row never carries a stale icon. I also update the comment so it no longer says every flag is 1.

ShopListAdapter has the same check and needs the same change, so both lists agree. A test should bind rows with getSendByShop() values of 1, 2 and 0. It should check that Dispatching is VISIBLE only for 2 and that a reused view goes back to GONE.